Several screens and widgets read colors and label styles from the Style class under role names, but Style only exposes the raw palette and a few factory methods. Those names are textColor, highlightColor, emphasisColor, the badge and price colors, the progress colors, and label styles such as TITLE, INFO_LABEL, MESSAGE_LABEL, LINK_LABEL and TIME_LABEL. The story views also want the progress bar styles under a ProgressBars name, and some callers use other helper names for making label styles. As things stand these callers do not compile. Style should offer all of these names, each mapped to an existing palette entry or style, so the UI builds and keeps its current look.

Style today holds the palette constants, such as WHITE, GREEN, YELLOW_BRIGHT, SILVER, GRAY, CYAN, CHARCOAL, LIME, RED and BLACK. It also holds ready-made label styles like TITLE_34, BODY_28, HEADER_LARGE, TITLE_28 and LABEL_25. It has createLabelStyle and createBoldLabelStyle, which forward to UiStyles, and a nested ProgressBarStyles class. Widget code elsewhere asks Style for role names instead of palette names, and for helpers named b and createTextLabelWithFont, and those names are missing. Some expected names are just single letters (s, f, K, N), and it is unclear why. I keep them as they are because callers expect exactly those spellings.

I add each name as a public static final alias of an existing value. I do not build new Color instances. That keeps the look identical and leaves the palette as the single place where colors are defined. Because the aliases are declared after the palette constants in the class body, static initialization order is fine. The aliases are the same objects as the palette entries, so anyone who mutates textColor also changes WHITE. Callers should treat them as read-only. LINK_LABEL is the only entry that creates something new: it calls createBoldLabelStyle(28, CYAN) once, at class load. For b I forward to createBoldLabelStyle, and for createTextLabelWithFont I forward to the plain createLabelStyle. I still need to confirm that these mappings match what callers expect. ProgressBars becomes an empty subclass of ProgressBarStyles, so the story views can reach the inherited static factories under that name without duplicating them.

A test should check that each role alias is the same object as its palette entry. It should also check that b and createTextLabelWithFont give the same font size and color as the bold and plain helpers, and that ProgressBars.createRoundedGreen resolves.